The Robolectric test helpers under the space package repeat plumbing that other test packages also need. Examples are the fake media store's no-op ContentProvider methods, text-wait callables, dialog lookups and profile loading. Each copy drifts and bloats the tests. The wanted outcome is one shared set of test helpers that every suite uses, so each test shows only its own behaviour.

HostMediaStore extends ContentProvider directly. Apart from its real query logic, it carries boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Other fake providers in the tests probably repeat the same stubs. I plan to put those stubs in a shared query-only provider base in com.calbevel. HostMediaStore then extends that base and keeps only its rows, its query answering and its install hook. The ContentProvider and ContentValues imports go away. I prefer a base class to a helper method because the framework requires these overrides, so only inheritance can remove them from each fake. The base must keep onCreate returning true, or the provider may not register.

The same consolidation runs through the suite. SpaceFixture drops its dialog and dialogView helpers in favour of AppHost.dialogView. Its waitText delegates to AppHost.shows. Its account setup calls AppHost.loadProfile instead of building its own fetchUserInfo callback and wait. DocumentTest, SpaceTimelineTest, MessageListTest and MeetingSteps switch to AppHost.shows, and their local text and shows callables go away. MeetingSteps also drops nextIntent. The existing media and document tests should still pass unchanged, which confirms that queries by id and by extension behave as before.